The onboarding screen no longer compiles against the shared UI components. LanguageToggle and BrandLogo now take a single, uniformly named parameter for drawing on the dark backdrop. Update onboarding so its toggle and welcome logo still render in their dark-backdrop styling.

Onboarding currently calls LanguageToggle with forceDark = true and BrandLogo with onDark = true. Both sit on the ink backdrop rather than the light surface. The shared components are being aligned on one name, dark, for this styling. The login screen already moves from onDark to dark on its LanguageToggle and passes dark to BrandMark. So onboarding has to use the new name or it won't build. The two call sites here even disagree with each other, which is probably part of why a single name was chosen.

The fix is a rename of the named argument at both call sites, keeping the value true. I'll also reword the comment in WelcomeArt so it refers to dark. I'm not adding a default or an alias for the old names, because that would keep the inconsistency alive. A check or screenshot test should pin down that the onboarding toggle and welcome logo still use their dark-backdrop styling.